USB printer hot-plug handling drops events. If a printer is unplugged and something is plugged in again within the short grace period, the insert is ignored entirely, even when it is a different printer. If two printers are unplugged close together, the first one's removal is lost. The printer list can then be stale. Every detach should eventually be processed, and every insert should be handled normally.

Today, a detach in onUsbDeviceEvent schedules a Runnable that calls removeDetachedPrinter after 2000 ms and sets detachPending. If an insert (type 11) arrives while detachPending is set, the code cancels that runnable, clears the flag and returns early. The insert never reaches checkInsertUsb. That is only reasonable if the same device bounced. A second detach inside the window is also wrong: it cancels the pending runnable and replaces it, so the first device is never removed.

Rather than track device identity to tell a bounce from a real swap, I'll make the pending removal run immediately in both cases. On insert, I'll cancel the callback, run it, clear the flag, and then fall through to normal insert processing. If the same printer bounced, it gets removed and then re-added. On a second detach, I'll flush the old runnable only when detachPending is true, so a runnable that already fired isn't run twice. The one-slot pending design stays.

Tests should cover three cases. First, detach A then insert B within 2 s: A is removed and B is added. Second, detach A then detach B: both are removed. Third, detach then re-insert of the same device: it ends up present.